When a user copies a position id from a row in the contract plan order list, the copy reads the plan adapter's data field directly instead of going through its public accessor. The copy should read rows through the adapter's supported accessor, so it keeps working however the adapter stores or exposes its rows.

In the copy handler, I get the ClipboardManager from the activity and the ContractOrderPlanAdapter from the fragment. I then cast element i of adapter.data to ContractEntrustEntity and put its getPositionId() on the clipboard as plain text labelled "label". Reaching into the field ties this callback to the adapter's internal storage, which is the only problem I'm fixing. I'll read the row through adapter.getData().get(i) instead. I keep the cast, the index, and the success toast as they are. Adding a custom getter or caching the list locally would be more than this needs.

The comment already says i must be a valid index, and I'm not adding a bounds check. cm can still be null when activity is null, and I'm not changing that here. I should check whether any other code touches the adapter's data field directly. A test should confirm that copying row i puts that entity's position id on the clipboard.